The main screen's shared composables still look up their button and label text through the old string accessors: StringResources getters such as getCreateNewTest or getSave, StringResourcesKt2.getStopAll, and the StringKey argument. The rest of the main screen, including the screen itself, its model and the error handler, now uses the generated Res.string entries from coverage.resources. These lambdas need to follow. Otherwise they depend on accessors that no longer match, and the main screen stops building. The labels are create new test, create tag, stop all, play all, search, enter tag, cancel and save, and they must render the same text as before.

Right now each composable lambda in MainScreenSingletons turns its label into text by calling StringResourcesKt.stringResource with a key taken from a getter. Most of these are on StringResources, such as getCreateNewTest(StringKey), getCreateTag, getPlayAll, getSearch, getEnterTag, getCancel and getSave. One is on StringResourcesKt2, getStopAll. The result is passed as the first argument of a bc.a call. As the comment in the object says, every other argument to those calls is the same fixed set. So the text key is the only thing that changes between them.

The related files have already switched to the resource layout in coverage.resources. The screen imports Res plus top-level entries like create_new_test, stop_all and save. ErrorHandler uses Res.string.no_such_file_error and Res.string.error_unknown. MainScreenModel passes Res.string.error_test_file_missing to FormattedStringException. This object still imports coverage.resources.StringKey, coverage.app.generated.resources.StringResources and coverage.resources.StringResourcesKt2. Those getters probably no longer line up with what the build generates, so this file is now the odd one out and probably fails to compile.

The fix is to pass Res.string.<name> straight into stringResource, using the snake_case names the other files already use. I also import Res and each of the eight entries on its own line, the same way the screen does. I could have kept a small lookup layer over StringKey. But that would wrap the generated accessors for no gain, and it would split the naming between two schemes. The stringResource entry point now comes from org.jetbrains.compose.resources.lowered.StringResourcesKt in place of the earlier package. The call shape of key, composer and 0 stays the same, so the bc.a calls themselves don't change. I'm also adding the androidx.compose.d wildcard, androidx.compose.e.b, androidx.compose.b.e.a and androidx.compose.material3.j imports that the updated lambdas reference. It isn't clear what those single-letter names stand for, so I'll check they resolve as intended and don't clash with the existing explicit imports like androidx.compose.d.A and s.

The edge case to watch is the mapping from each old getter to its new entry. It's easy to wire the wrong label to a button, for example cancel and save in the tag dialog, or play all and stop all. Keeping the order of the lambdas unchanged and swapping only the key should avoid that. I also need to confirm that every one of the eight names exists in the string resource file under exactly these snake_case keys. The generated accessors only appear if they do, so a missing key should show up as a compile error.

Beyond this file, any other callers still using StringKey or the StringResources getters need the same treatment. Once nothing references the old helper objects, they can probably be removed. That should be checked across the project, not assumed.

For testing, a UI test of the main screen should check that each button and field shows the expected localized text: create new test, create tag, stop all, play all, search, enter tag, cancel and save. That proves the keys map correctly. A clean build of the module also matters, because it shows that no references to the old accessors are left.